OfflineEpisode is a Kotlin class, but Java code can only reach its fields through getters and setters such as getName() and setName(). Java callers should be able to read and write these fields directly, as plain public fields with the same names.

Right now every constructor parameter of OfflineEpisode is a Kotlin `var` property. From Java that means a private backing field plus a getter and setter, so Java code has to write getId(), setLastPosition(...), getFinished() and so on. The need is for the fields to be reachable directly from Java. Putting @JvmField on each property does that: the compiler exposes it as a public field and skips the accessors. The Kotlin side is unchanged, since `episode.name` reads the same either way.

I'm annotating every property instead of only a few so the class stays consistent for Java callers. Existing Java code that calls the accessors will no longer compile, so call sites in Java probably need to switch to field access; I still need to search for them. The Boolean `finished` matters most here, because its getter was getFinished(). A quick Java-side test that compiles against fields like `episode.finished` would pin the new shape down.